The permission request code in MyScanActivity is the literal 100, written out separately in the request call, the @PermissionSuccess and @PermissionFail annotations, and the check in onRequestPermissionsResult. A comment already warns that these must match. The goal is a single named value, so the four places cannot drift apart when one of them is edited.

Right now the activity asks for REQUEST_PERMISSIONS through PermissionGen with addRequestCode(100). The annotated PermissionSucces and PermissionFai callbacks also carry requestCode = 100, and onRequestPermissionsResult compares requestCode against 100 before it decides to call initData or show the denial dialog. The only thing keeping these together is a comment that says they have to be equal. If one of them gets changed, the failure is quiet: the annotations never fire, or the manual handler skips initData.

I'm going to use a constant, MY_PERMISSIONS_REQUEST, at all four places. It appears inside annotation arguments, so it has to be a compile-time constant, meaning a const val, probably in the companion object next to REQUEST_PERMISSIONS. I still need to check whether it already exists there, and if not I'll add it there, in this file, with the value 100 so behaviour stays exactly as it is. The empty success callback and the grant/deny loop don't change. The existing comment about code 100 should probably be updated to name the constant instead. A test should show that a grant still calls initData only once, and that a denial still shows the dialog.